The device-id code in AppInitializer opens the "raha" preferences with a bare 0 as the mode. A reader has to know the platform to see that this means private to the app. The two lookups should say so by name, with no change in behaviour, so the storage intent is plain to anyone reviewing it.

In the branch that returns the stored device id, AppInitializer calls AppHost.context().getSharedPreferences("raha", 0) twice. The first call reads "device". The second, on first use, writes the generated "and"-prefixed id back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same mode. Only readability changes. I could fold the two lookups into one prefs instance, since they name the same file. I'll leave that alone to keep this a pure naming cleanup, and just add the android.content.Context import.

A sibling change in ActionCallback does the same kind of thing, replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in the notification-permission check. Other getSharedPreferences calls elsewhere in the project probably still pass a literal mode and are worth a search. A test should confirm the behaviour is unchanged. The first call stores a 35-character "and" id. A second call returns the same stored value.